The 3D scatter plot always shows one point fewer than the data file has rows: the last row never appears, though the data table shows it. Opening a second cluster hierarchy in the same session also mixes the old hierarchy and points with the new ones. Every row should appear, and each load should show only the newly opened data set.

In `getScatterPlotData` I size `sd` as `rows - 1` and loop while `i < rows`, starting at line 1 because line 0 is the header. That reads lines 1 through rows-1 and never reaches `data.get(rows)`, which is probably the last data row. With the example file, whose `getRows()` is 12, only 11 points reach the plot. The fix is to allocate `rows` entries and loop with `i <= rows`. The existing `k < rows` guard then bounds the array index. The comment above the loop must also say one entry per data row.

The second symptom comes from state. `vec` keeps its entries across calls until `resetAll`, and the scatter plot probably also keeps its earlier points. So I clear both `data` and `scPlot3D` in MainWindow before `processData`, and I note in the `processDendogramData` comment that this happens before each load. Tests should pin three things: 12 points and 12 labels for the example, with "g12" as the last label. After loading a small 4-row file following the example, there should be 4 points, 7 `vec` entries and 2 levels.